The free-credits referral screen no longer builds because the shared fragment base classes and the referral repository now expose their progress, screen-name and referral-loading methods under different names. The screen should compile again and keep working as before: it shows progress while loading, requests the referral once, shows the sharing options, and reports the same analytics screen name.

Right now EarnFreeCreditsFragment calls showProgress and hideProgress, overrides getScreenName to return "screen.earn_free_credit", and asks referralRepository.requestReferral for the promotion. The base fragment now reads the tracked name from getLoginHelper in onCreate, and tracks it through trackEvent2. Other fragments such as AbstractFormFragment, ResetPasswordFragment, PricesFragment and PaymentMethodsFragment are moving to showProgress2, hideProgress2 and getLoginHelper. This fragment has to follow the same renames. If it kept getScreenName, the override would lose its @Override target and the fragment would not compile. The name getLoginHelper is unclear for a method that returns a screen name, but the base class is what counts, so I match it rather than add a local alias.

The work is only renames. The isIdle and referralLoading guard stays as it is, and so do the callback contents and the child-fragment transaction for InviteFriendsSystemFragment. I switch the repository call to loadReferralPromotion, keeping the same ResultCallback<PromotionInfo>. Tests should pin down three things. The screen name "screen.earn_free_credit" is still tracked on first creation only. Progress is shown without a new request when the repository is busy. When the repository is idle, exactly one load is started.